When a new click handler is set on BottomButtonView after it has been created, the buttons keep calling the old handler. Only the view's own field changes. Replacing the handler later should take effect on the buttons, so callers can swap behaviour at runtime.

In the constructor, BottomButtonView stores buttonClick and also hands it to its ButtonOldStyle through buttonStyle.setButtonClick. The public setButtonClick only reassigns this.buttonClick, and the existing comment says so outright: the style keeps the first handler. Button creation probably goes through the style, so clicks keep going to the handler passed at construction and the later setter has no visible effect.

The simplest fix is for setButtonClick to forward the handler to buttonStyle as well. That keeps the constructor and the setter consistent, and it avoids changing the style to read the handler from the view. The constructor comment also needs rewording so it matches the new behaviour. Passing null through is probably fine, but I should check how ButtonOldStyle deals with a null handler. A test should create the view with handler A, call setButtonClick with handler B, click a button, and check that only B receives the click.